The payment activity for the HX3000A terminal is hard to read because many of its names are misspelled or break Java naming conventions. A method starts with a capital letter and is misspelled, another says "Updata", a flag says "Exits" where "Exist" is meant, a field and some locals have odd capitalisation, and a key handler parameter is capitalised. Generic names like a bare "f" or "llayout1" hide what they hold. Please clean these names up so the class reads consistently and is easier to maintain, without any change in behaviour.

The class mixes naming styles. The method that looks up the terminal serial in the tbl table is called SerchDatabase, which is capitalised like a type and misspelled. The companion method that writes the row is insertOrUpdata. The boolean that records whether a row for the sn was found is snIsExits. The card PAN field is cardpan, while nearby fields like cardType use camelCase. The database file handle is just f. In the two result dialogs, a local is called dlTextViewtile and another is llayout1. onKeyDown takes a parameter named KeyCode. None of these names is wrong at runtime, but together they make the payment flow harder to follow than it should be.

What I want is a pure rename with no change in behaviour. SerchDatabase becomes searchDatabase, insertOrUpdata becomes insertOrUpdate, snIsExits becomes snIsExist, cardpan becomes cardPan, f becomes dbFile, and KeyCode becomes keyCode. In the password dialog and in both the balance dialog and the error dialog, dlTextViewtile becomes dlTextViewTitle. In the balance and error dialogs, llayout1 becomes accountLayout, because it holds the view found by R.id.collection_account_layout. I am leaving llayout and cardbalance alone for now. llayout is at least readable, and renaming every field at once makes the change harder to review.

I could instead make the naming change while also restructuring, for example splitting the database helpers out or replacing the message-code switch with named constants. That would make it hard to confirm that nothing changed in behaviour, so I keep this to renames only and leave restructuring for later.

I have to update every use of each renamed name. searchDatabase is called from the 10002 case in MessageHandler. insertOrUpdate is called from the 10025 case. snIsExist is set inside searchDatabase through the assignment-in-condition with cur.moveToNext(), and read in insertOrUpdate. I keep that assignment exactly as written, since insertOrUpdate depends on it to choose between update and insert. cardPan is set in case 10076 and passed to pinblock in inputPassword. keyCode is used in both the switch and the super.onKeyDown call. dbFile is only declared here, but I still need to search the class for any reference to f. I also need to check other files: these members are private, so outside references should not exist, but a reflective or string-based lookup would deserve a look.

There is a subtle point with onKeyDown. Renaming a parameter of an overridden method does not affect dispatch, so the back-key handling, which checks order.getPushCardType(), stays the same. The Chinese log messages and dialog titles are user-facing or diagnostic text, so I leave them untouched.

For verification, the main check is that the class compiles, since a missed reference shows up there. After that, the behaviour to pin down is the sn flow. When a row exists and column 3 equals "1", searchDatabase returns true and getWorkey runs. After a workey update, insertOrUpdate updates an existing row or inserts a new one depending on snIsExist. The PIN dialog should still pass the PAN from message 10076 to pinblock. A quick manual pass through a card swipe and the balance and error dialogs should show identical screens.